With repeat-one on, a song that plays only a clip (a start offset and an end point) is not replayed from the clip's start when it reaches its end. The player may stay wherever it finished, or it may get stopped. Repeat-one should play the same clip again, from its start offset, and keep playing.

Right now, when a track finishes and repeat is on, PlayerEventHandler calls mediaPlayer.start() on the finished player, reschedules the fade and reports the full duration. It never seeks anywhere first. For a clip that ends before the file does, the player is still sitting at the clip's end point, so "restart" carries on from there instead of returning to the clip's start. So before start() I seek to mediaPlayerWrapper.track.start, falling back to 0 when there is no track or no offset. That covers whole songs too. There is a second problem: PlayerTask runs the transform and then goes on to the stop or fade-out logic. A repeat that has just restarted the track would then get stopped. Rescheduling the fade clears preparing, so if preparing is false after the callback, PlayerTask returns early.

The test stores a clip with start 5000 ms and end 12000 ms, sets RepeatMode.One and advances the looper 7500 ms, which takes it past the clip's end. It then asserts that the clip is still the current song, that it is playing, and that its position has landed back near the start (at least 5000 and under 7000).